The widget cover-loading classes have misleading names. The runnables that fetch album art are named "ArtTarget", so they look like Glide targets, and that clashes with the real "CoverTarget" classes. Rename them so each name says what the class does. Constructor parameter names should also describe what they hold. Behaviour must stay the same.

Right now Large5x2CoverTarget keeps a Large5x2ArtTarget as its owner. That owner is really a Runnable. It cancels the previous load, builds the Glide request, center-crops it, and attaches this target sized to AppWidget_5x2.size. Calling that runnable an "ArtTarget" next to a SimpleTarget subclass is confusing. The constructor makes it worse, with parameters named card, mediumSize and mediumSize1. I'm renaming the runnable to Large5x2CoverLoader and doing the same for the small, big and 5x5 families. A loader loads, and only the SimpleTarget is called a target.

In this file the owner field type and the constructor take Large5x2CoverLoader. The parameters become loader, width and height, and they are passed straight to super. The comment in setCover now says "cover loader's context". The chain owner.owner.service and owner.owner.widget still works, because the loader keeps its Large5x2RefreshRunnable owner. Large5x2RefreshRunnable has to post the renamed class. I should also grep for leftover ArtTarget references. Nothing changes at runtime, so compiling and a quick check that the widget still shows its cover should be enough.